The colour picker activity still calls several helpers through unclear short names: the status bar setup, the "copied" notice, and a few image and permission utilities whose names no longer say what they do. The rest of the picture tools module is moving onto the named helpers that the app shares. This screen should do the same and keep working exactly as it does now. That means picking one or more images, showing the first one scaled down, reading the ARGB and hex value of the touched pixel, copying it, and showing the same notice.

Today the onCreate of PICColorActivity sets up the system bars with a chain like h_2.p0(this).k(true).j0(ColorIds.d1).R(ColorIds.b1).c(true).T(true).G(). The copy handler shows its notice through o7.b_2.d(...).i(...).g(...).e(-11751600).j(). Neither tells a reader what it does. Image loading goes through ImageLoader.loadFromUri and ImageLoader.decodeScaled, and the permission request uses PermissionUtils.request.check with a PermissionUtils.Callbacks.Listener. Neighbouring code in this module has already moved to shared helpers in app.ui. The watermark callback now implements PermissionHelper.Companion.Callback, and the main activity uses zxing's IntentIntegrator by its real names. This activity is one of the places left behind.

The plan is to map each call one to one onto the readable API, keeping the same arguments. The bar setup becomes ImmersionBar.with(this) with fitsSystemWindows(true), statusBarColor(ColorIds.d1), navigationBarColor(ColorIds.b1), autoDarkModeEnable(true), navigationBarDarkIcon(true) and init(). I am reading k, j0, R, c, T and G in that order, which I still need to confirm against the library. The notice becomes SnackbarUtil.create(...).setTitle(...).setText(...).setBackgroundColor(-11751600).show(), keeping the same strings and colour. URI resolution becomes BitmapLoader.getPath, and decoding becomes BitmapLoader.decodeSampledBitmap with the same 1024 by 1024 bounds. Permission becomes PermissionHelper.helper.request with the shared Callback. That callback should still launch pickIntent on grant, and the denied branch stays as it is. I am not wrapping these in a local adapter, because the watermark screen already depends on PermissionHelper directly, and a second layer would only add indirection.

For edge cases, both the ClipData path for multiple selection and the single getData() path must keep collecting paths into mSelectPath, and only the first entry is decoded. The getPath rename suggests these helpers return a path, which is what mSelectPath holds. I still need to check that getPath returns a String as the old call did. Once nothing references the old imports (util.ImageLoader, util.PermissionUtils, x6.h_2, and o7.b_2 by its full name), I drop them. util.LoadCallback stays for now, and I should check whether anything here still uses it.

A Robolectric test should pin down the behaviour, not the names. It should cover the "choose image first" text before anything is loaded. It should grant READ_EXTERNAL_STORAGE, click choose_btn, and feed a result whose data URI points at a small generated PNG. Then it should touch a known spot and assert the x, y, A, R, G, B and hex fields, for example that a pixel maps to #FF804007. It should click copy_btn and check that the clipboard holds the same hex. Last, it should move below the image and expect the "out of image" text.